In the handball live sidebar, a channel with no logo image shows a stale logo from whichever channel the recycled row held before. This mislabels channels while scrolling. A channel without an image should show the handball placeholder ball, not another channel's logo.

Right now `bind` in `HandballChannelViewHolder` sets the channel name and calls `loadChannelImage` only when `channel.channelImage` is non-null. The existing comment admits the problem: with a null image nothing touches `binding.channelLogo`, so a recycled view holder keeps the previous channel's logo. Any Glide request still in flight for that view can also land after the rebind and overwrite it.

So the null branch has to reset the view. I cancel the pending load with `Glide.with(binding.channelLogo).clear(binding.channelLogo)` and then set `R.drawable.handball_placeholder_ball` directly. Setting only the resource would lose to a late Glide callback, so both steps are needed. I use `Glide.with` on the view rather than the `RequestManager` the class already imports, because I am not sure that manager is reachable here. That needs a look, and if it is reachable I would use it instead. The non-null path stays as it is. I also fix the comment. A test should bind a channel with a logo, then rebind the same holder with a null image, and assert the placeholder drawable is showing.